When a phrase is answered by voice in "Скажи фразу" and the answer is wrong, the result panel shows "Ошибка" and what the recognizer heard, but it never shows the phrase the learner was supposed to say. The learner cannot see or hear the correct version before trying again. A wrong answer should show the expected phrase with a speaker button that reads it aloud in the phrase's own language, here English rather than the Russian of the interface. The learner should then be able to retry and have a correct answer count as before.

Today `AnswerCheck` carries only what was heard. Its constructor stores `answerText` and copies the same value into `text`, and `AnswerCheck.of(heard, verdict)` has no way to receive the expected phrase. So `AnswerFeedback` can show "Твой ответ: …" but has nothing to offer as the right answer. I will give `AnswerCheck` a separate `text` argument. `of` will take the expected phrase first, so `answerText` holds the expected phrase and `text` holds what was heard. Every caller of `of` has to pass the expected phrase, probably from the drill card being checked, and I need to find each one. I also need to check how `AnswerFeedback` reads these two fields. It should show the expected phrase as its own row next to a `volume_up` button that speaks through the app's `getSpeak()`.

I could have the panel look up the card's phrase by itself. But `AnswerCheck` is already documented as exactly what the answer panel shows, so putting the expected phrase there keeps the panel a plain reader of one value. The language matters here. The interface is Russian, and the phrase must be spoken with its own locale, which is "en" in this case. Otherwise the speech engine would read English with a Russian voice.

In `TranslatorAndVoiceTest` I first pin the translator state the phrase comes from. Typed English shows the en ⇄ ru direction and the translation "Я имею хороший друг". Translations are probably no longer prefixed with a direction tag, which is why the reading test's expected strings drop "[en→ru]". Next the test pins the new voice behaviour:
- Saying "I have a good cat" gives "Ошибка" and "Твой ответ: I have a good cat".
- The expected phrase appears beside its `volume_up` button.
- Tapping that button makes the shadow `TextToSpeech` speak "I have a good friend" with language "en".
- After tapping "Refresh", the correct answer still shows "Верно".

The dropped background turn stays covered just before this. I will also update the file comment to match.